The event web view screen no longer compiles against the shared UI and logging code. The loading dialog class it imports is gone, and the event-null logging helper now sits under an application logger object instead of being a top-level import. Point the screen at the current shared classes so the event module builds again, with no change in behaviour.

EventWebViewFragment imports LoadingDialog from the shared UI package and builds it lazily in loadingDialog to show the spinner. It also imports logForEventNullIssue as a top-level utility. The shared code now offers ViewBindingDialog for the dialog and places logForEventNullIssue inside AppLogger. Other event screens are being moved the same way: FriendInvitationSmsFragment swaps to ViewBindingDialog, and EventTemplateFragment now calls logForEventNullIssue(requireContext(), ...) with the context as the first argument instead of as an extension receiver.

I keep the edit to the imports and the lazy constructor, because ViewBindingDialog takes a context just as the old dialog did. Wrapping the old names in aliases would only hide the move. Any call to logForEventNullIssue in this fragment also needs checking. If it still uses extension syntax on a context, I rewrite it to pass the context as the first argument, as EventTemplateFragment does. A compile of the event module is the main check. Beyond that, I confirm by hand that the loading dialog still appears and closes around web loads.